Request beans like WalletDetailReqBean carry getter methods that nothing calls. These objects are only built and serialized into outgoing requests. The unused accessors clutter the bean classes and trigger unused-code warnings. Trim them so each bean exposes only the accessors the app really uses.

WalletDetailReqBean holds a GETWALLETDETAILBYTYPE field, annotated with SerializedName, plus an inner GetWalletDetailByType with Country, Unit and Page. The app fills these through setters and hands the object to Gson to become JSON. Gson reads fields directly, not through getters. So getGETWALLETDETAILBYTYPE, getCountry, getUnit and getPage do nothing for serialization. I can drop them and keep the setters, which callers need to build the request. I'm not removing the fields or making them final, because the SerializedName key and field names set the wire format. The JSON has to stay the same.

The same pattern repeats across the other request beans, so I clean them together. Response beans get the mirror treatment: they are filled by Gson, so their getters stay and their unused setters go. Before deleting any getter I still need to search the project for callers, including reflection and data binding. A test should pin that the serialized JSON for a filled bean is unchanged.